On the business profile screen, nothing tells the user that work is in progress while their profile is being saved after the swipe button completes, or while a picked image is uploading. The progress dialog is created but never appears during these operations. The dialog should show while either operation runs. It should also go away if the image upload fails, so the screen is not left stuck behind a spinner.

In onCreate, mBar is built through ProgressDialogUtils, and a comment says only the save observer dismisses it. Nothing in the swipe-complete handler or the image upload path ever shows it, though. So the user gets no feedback while the JsonObject save request or businessProfileVm.uploadData(multipartBody) is in flight. I want to call new ProgressDialogUtils().showDialog(mBar) at the top of the swipe-complete action. I also want the same call just before uploadData after the multipart body is built. That reuses the existing helper instead of creating another dialog.

Once the upload shows the dialog, it needs a way out on failure. The upload observer's switch only handles SUCCESS, which goes on to build the save JsonObject, so I expect the save observer to dismiss the dialog on that path. On ERROR the dialog would stay up forever. I'll add an ERROR case that dismisses mBar when isShowing(). I'll update the onCreate comment to say it is dismissed by the save observer, or by the upload observer on error. I should still check whether the save observer dismisses on its own error and loading states. A test should confirm the dialog appears for both actions, disappears after a successful save, and disappears when the upload returns ERROR.